Each area's Robolectric test base carries its own copy of the common UI steps. The copies cover opening a main tab, reading the latest toast, clicking a labelled button, handing a finished activity's result back, and reading list rows. Each base also has its own login and start-permission setup. The helpers overlap and differ slightly in name and behaviour, so the tests read inconsistently, and a fix in one place misses the others. The shared steps should live once in the common app test base, and the account tests (this Mine test included) should use them.

Today this Mine test relies on small private or account-level helpers. It uses mine(main) to reach the fifth tab of MainActivity, toast() to read the latest toast, clickText(activity, …) to press a labelled button, and deliver(main, info) to pass an activity's result back. The marketing base defines its own login, assertToast/lastToast and row helpers. The radar test has radar(main), row(rv, pos, id) and its own grantStartPermissions. The cause is plain duplication. Each area grew its own version, so there are several spellings of the same step. Some, like lastToast, also handle ToastUtils toasts whose text sits in their own view. Others may not.

I'd rather move one set of helpers into AppTestBase than keep the per-area wrappers. In the Mine test, mine(main) becomes openTab(main, 4), matching the radar tab's openTab(main, 3). assertEquals on toast() becomes assertToast, which hopefully keeps the ToastUtils-aware lookup; that still needs a look. clickText takes a root view, so callers pass info.getWindow().getDecorView(). That form also works for dialogs or fragments, where the Activity overload does not. deliver is renamed deliverResult so the name says what it does. The tab index is a bare number now, so I have to confirm that 4 really is the Mine tab, and 3 the radar, in MainActivity's tab order.

Other tests have to change along with this one. RegisterTest moves to row/data/click, and RadarTest uses rowText and drops its @Config qualifiers and permission setup. The marketing base loses its login and toast copies, so their behaviour must now live in the shared base. That includes waiting for a fresh SMS code when a class logs in more than once. The existing assertions should pin this down. The header name and job show before and after the info edit, the cache-clear toast reads 清除缓存成功, and the Mine tab's setting row still opens SettingActivity.